Building a PictureLineSymbol from JSON fails when the "source" field is present but null, so such symbols cannot be loaded. Cloning a symbol also drops its drawable, so the copy does not render like the original. Both should work.

Right now the JsonObject constructor calls getAsString() on the "source" element without any check. Gson's JsonNull does not support that call and probably throws, so a serialized symbol whose source was never set cannot be read back. I'll check isJsonNull() first and leave source as null in that case. That matches what an unset field already holds. I'm not guarding alpha or height the same way, since the problem is only with source. A missing "source" key, where get() returns Java null, is a separate case I'm leaving as it is.

In clone(), bitmap, height and source get copied, but mDrawable does not. The clone therefore loses whatever drawable the original held. I'll assign mDrawable by reference, the same way bitmap is shared, and update the Javadoc to say both are shared instead of saying the drawable isn't copied. Tests should cover JSON with "source": null producing a null source, and a clone returning the same drawable instance as the original.